The profile tests and the WeChat entry tests each carry their own copy of the helper that simulates WeChat answering a SendAuth login request. The two copies have drifted apart. The profile copy skips past unrelated started intents until it finds the WXEntryActivity. The entry-test copy blindly starts whichever intent comes next. Both suites should deliver WeChat's answer the same robust way, through one shared helper, so that a fix in one place covers both and the avatar-from-WeChat flow is tested against the same behaviour the entry tests rely on.

Today ProfileTest has a private static wechatAnswers(code). It builds a SendAuth.Resp with the given code and state "0744", puts it into a Bundle with the WeChat token key, and sends it through MMessageActV2 to the app's default entry class. It then drains StartChain.nextStarted(0) until it finds an intent whose component class name ends with "WXEntryActivity", starts that one, and throws an AssertionError if none arrives. WXEntryActivityTest has a private method of the same name that builds the same payload but just starts the first queued intent. That is fragile if anything else was queued before WeChat's answer. Two copies of the payload construction also means two places to keep in step.

I'll keep the helper in WXEntryActivityTest, since that is where WeChat entry behaviour belongs. I'll make it public and give it the loop that filters for WXEntryActivity along with the explicit failure, taken over from the profile version. The alternative would be a separate test-utility class, but one public static on the entry test is enough for now. ProfileTest then calls it fully qualified and drops its private copy. That leaves the Intent, Bundle, MMessageActV2 and SendAuth imports unused there, so they go. RuntimeEnvironment is still imported in the profile test; whether anything else there still uses it needs a look.

Edge cases: the loop stops when nextStarted(0) returns null, so an empty queue fails loudly rather than passing a null into StartChain.start. The existing WXEntryActivityTest cases should keep passing with the filtering version, because their first queued intent is probably the entry itself. The profile avatar test should still see the entry finish and the toast "头像设置成功".